The in-progress orders list loads pages unreliably. Pulling down to refresh or pulling up to load more works by just hoping the server answers within about a second. On a slow network the list comes back stale or empty. On a fast one the user waits for no reason. A failed load-more can append the previous page a second time. An empty or null reply from the server can crash the screen. Pull-to-refresh and load-more should show exactly what the server returned, or nothing new on failure, as soon as the answer arrives.

Right now the two background tasks in IngPager, load-more and refresh, fire an asynchronous httpUtils.send and then sleep for one second before returning list or orderList. The callback writes into those fields whenever it happens to run. If the response takes longer than the sleep, the task returns whatever was there before. For load-more that is the previous page's list, which then gets appended again. For refresh it is the old orderList. If the response is faster, the user simply waits out the rest of the second. The timing guess is the root cause. The same pattern also exists in HistoryPager and NeedCPager, and I'm fixing all three together.

I'll give each task a CountDownLatch of one. Every path through the callback counts it down: onSuccess once it has updated the data, and onFailure too. The background thread then awaits the latch instead of sleeping. I'm choosing a latch over a longer sleep or a poll loop because it returns exactly when the callback is done. I'm keeping the existing AsyncTask shape rather than restructuring into pure callbacks, so that onPostExecute and the adapter handling stay as they are. The await happens on the task's background thread. The callback must be delivered on a different thread, or this would deadlock. I think that holds for this HTTP library, but it still needs a look.

There are several edge cases. In load-more's onFailure I clear list so the stale previous page isn't appended. Gson returns null for an empty or "null" body, so after parsing I replace a null list with an empty ArrayList. I apply the same guard to the initial load's orderList, where a null would otherwise break notifyDataSetChanged and later size() calls. In refresh, I only addAll when the result is non-null. Each onFailure must count down, or the task would hang forever.

A test should drive a real pull gesture on the PullToRefreshListView, down to refresh and up at the end to load more. It should then assert that the row count matches what the server returned. After a load-more that brings nothing, the count must not grow by a repeated page. An empty server reply must leave zero rows instead of crashing.